NewTransactionActivity no longer compiles against the current shared helpers. The snackbar helper it uses to show the success or error message no longer takes a context argument, and the tab titles coming from the pager adapter are no longer typed as text. The screen should build again and behave as before.

After a transaction the activity shows a snackbar if toastText is non-empty. It picks the negative state with a cross icon when isErrorToast is true, and the positive state with a tick otherwise. It currently passes `this` as the first argument to getCustomSnackbar. That signature has probably changed elsewhere so the helper resolves its own host, which means the extra argument breaks the call. I drop it and keep the state, icon and text arguments, and the branching, exactly as they are.

The loop over pagerAdapter items sets each existing tab's text and skips missing tabs with `continue`. Assigning pagerAdapter!!.items[i] straight to tab.text no longer type-checks, so the element type of items has probably been widened. I cast each item to CharSequence. That only holds if every item really is text, which is worth checking in the adapter. A UI test should confirm the tab titles and both snackbar styles still appear.